The home screen's countdown header is built on a CountdownView class from a demo package, cn.iwgang.countdownviewdemo. Its methods and listener interface carry single-letter names, such as a(long) to start the timer and an interface b with a callback a. That makes the code hard to read, and it ties us to a demo artifact. The home fragment and its end listener should use the regular CountdownView library API instead, while keeping today's behavior. The header still resets to zero, runs the countdown for each bonus state, and reloads the bonus page when the countdown ends.

Right now HomeFragment imports CountdownView from the demo package. It calls countdownView.a(0L) right after finding the view, so the header shows no stale time before the first bonus response arrives. In each of the three time branches (nowTime before, equal to, and after the bonus time), it sets the title, date text and background and then calls a(countdown). After those branches it attaches a new HomeCountdownListener each time. That listener implements the opaque interface b, and its a(CountdownView) calls fragment.requestBonusPage(). The behavior is fine. The names are not.

I'll switch the import to cn.iwgang.countdownview.CountdownView and call start(long) wherever a(long) is called today, including the initial zero. HomeCountdownListener then implements CountdownView.OnCountdownEndListener and overrides onEnd instead of a. A shim that wraps the old names would keep the demo dependency alive, so I'm not using one. The build files probably need the library dependency added and the demo one dropped, and the layout behind R.id.cdv_home_countdown probably references the view's fully qualified class name, so both still need a look. One thing to check is that start(0L) behaves as a reset and doesn't fire onEnd at once. It runs before any listener is attached, so that's probably harmless. A test should confirm that the countdown starts in each branch and that requestBonusPage runs when the countdown ends.